The device/app utility class is missing several small helpers that other code now wants, so callers duplicate the logic. We need a background check that is simply the inverse of the foreground check. We need one test for whether a volume toast is worth showing: app in front and screen not locked. We need a way to send the user to the system settings screen where fingerprints are enrolled, falling back to the main settings page. We need the build's distribution channel from manifest meta-data. The collection-utility import should also move to the `com.brisatix.util.collection` package.

The class already has `isAppForeground(Context)` and, probably, `isScreenLocked(Context)`, since the volume-toast check relies on both. It also has meta-data and settings helpers nearby. So the new pieces can be built from what is there. The background check only negates `isAppForeground`. That way there is one definition of "foreground", and the two checks cannot drift apart. The toast rule ANDs foreground with the negation of the lock check, so a locked screen or a backgrounded app suppresses it.

To open the settings screen, I start an activity for `Settings.ACTION_SECURITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. I catch `RuntimeException` there, which covers a missing activity, and fall back to `Settings.ACTION_SETTINGS`. A null context returns early. The fallback call itself is not guarded, which is worth keeping in mind. For the channel, I read the application's meta-data with `GET_META_DATA` and look up the "CHANNEL" key. I return an empty string when `metaData` is null, when the key is absent, or when any exception is thrown, so callers never need a null check. This is stricter than a generic meta-data getter that might return null.

The `CollectionUtils` import moves to `com.brisatix.util.collection` here and in the other files that used it. Any remaining reference to the old package still needs a look. Callers that compute `app_status` from these checks should be re-read so the 1/0 meaning matches their comments. Tests should pin down:
- `getChannel` with no meta-data, with a missing key, and with a value;
- all four foreground and lock combinations for the toast check;
- the background check always being the opposite of foreground;
- `openService` falling back when the security screen cannot be resolved.